Parameter names in the login service layer are misleading. Several methods take a `LoginSearchTO` but call it `loginVO` or `getCertYn`. `getConfSubsidiary` names its argument `custCoCd` even though the DAO treats that value as `rgsnNoDec`. A local in the fail-count handling is called `times` although it holds a Y/N flag. These names send readers the wrong way when they trace login and lockout logic. Parameter and local names should describe what they actually hold and should match the interface and DAO, with no change in behaviour.

Today `LoginImpl.getLoginFail` and `getLogin_idms` take a `LoginSearchTO` named `loginVO`. That collides in meaning with the real `LoginVO` type used elsewhere in the same class. `getCertFg` names its search object `getCertYn`, which reads like a method. `getConfSubsidiary(String custCoCd)` passes its argument straight to `loginDAO.selectConfSubsidiary`, whose DAO parameter is `rgsnNoDec`, so the name in the service layer states a meaning the value does not have. In the fail-count path, when `fail >= 5`, the result of `getLoginFailTime(loginVO.getLoginId())` lands in `times`. It is then compared to "Y" to decide whether to call `modifyLoginInit2`. It is really a "lock time has passed" flag, so I'll call it `lockTimeOver`.

The fix is purely a matter of names. I'll rename the `LoginSearchTO` parameters to `loginSearchTO` and the subsidiary argument to `rgsnNoDec`, matching the DAO signatures, and rename the local. I'm not renaming methods such as `getCertFg` or `getConfSubsidiary`, even though their names are also odd. That would ripple into callers and any Spring or iBatis wiring, whereas parameter names are invisible to Java callers. The `LoginIF` declarations should get the same parameter names so the interface and implementation read alike. The DAO's `log_type` parameters and some `MemberIF`/`SkyIF` arguments have the same problem and belong in the same cleanup.

Nothing should behave differently. The lockout branch still compares with `equals("Y")` and still calls `modifyLoginInit2` only in that case. A null return from `getLoginFailTime` would still throw as before. Compilation plus the existing login and lockout tests, if any, should be enough. A test worth keeping would check that five or more failures with "Y" reset the counter, and that other values do not.